The member center fragment no longer fits the rest of the app. It still uses old or unclearly named classes for the user store, toasts, request error callbacks and the reactive subscription types. Those classes have been consolidated elsewhere, and other screens such as settings, profile editing and the comment adapter are moving to the current names at the same time. This fragment needs to build and run against the current classes. The price loading, the VIP banner and the pay-result handling should behave exactly as they do today.

The fragment loads the member price through ApiService.getInstance().fetchMemberPrice(). It subscribes with a PriceConsumer that holds the fragment weakly and an error callback that dismisses the loading dialog, then stores the subscription in disposables. The subscription, consumer and container types have unclear names (u3007Ooo, Oo0_2, and methods like O〇8O08OOo and 〇O8). Everything around them, though, reads as a plain RxJava subscribe-and-collect flow. The error callback is a RequestError from a bare network package, while the other screens now use ApiCallback from app.subscriber.

The cause is package drift, not broken logic. UserManager, the toast helper and the error callback now live in consolidated app packages. The other files I am touching show the same mapping: ToastHelper becomes ToastUtil in app.util2, and the scattered ApiCallback variants become app.subscriber.ApiCallback. The unclear reactive types map onto io.reactivex Disposable, Consumer and CompositeDisposable, which SettingActivity and the adapter already switch to. So I swap imports and call sites for the standard names: subscribe(...) and disposables.add(...). PriceConsumer becomes a Consumer of MemberPrice. I leave the weak-reference design alone, so a collected fragment still ignores the price result.

Writing shims or aliases under the old names would leave two vocabularies side by side. The rest of the codebase is already moving off them, so I update the call sites directly.

A few references change meaning and need care. showVipBanner calls updateVip on MemberCenterActivity, and the activity's method is now updateTimeContent. I should check that it accepts the VIP banner object and does the same job. onPayResult compares requestType against PaymentHelper.VALUE_SUCCESS and VALUE_CANCEL, which are now successCode and cancelCode. I only rename these references. trackPayResult still runs before branching, and the cancel and failure toasts keep their texts, "支付取消！" and "支付失败！". The riskiest spot is the user save. Today the updated user goes to UserManager.saveUser and then to UserRepository's DAO. The repository import goes away, so the second write becomes UserManager.getInstance().saveUserInfo(userInfo). The comment there promises the in-memory manager and then the DAO. I still need to confirm that saveUserInfo persists to storage, or that comment becomes false and the stored profile could miss the new VIP state.

Other screens change in the same pass. Settings clears its cache through Observable.just plus RxSchedulers. Profile editing moves to Glide's RequestOptions and EventBus. The comment adapter takes a CompositeDisposable. Other callers of the old helpers may still exist and need the same update. disposables in BaseFragment should now be a CompositeDisposable. I should check that rather than assume it.

A test should pin down four things. First, fetchData adds exactly one disposable, and an error dismisses the loading dialog. Second, a price result reaching a collected fragment does nothing. Third, the success branch of onPayResult writes the user to memory and to persistent storage. Fourth, the cancel and failure branches show their toasts unchanged. The banner path should reach the activity only when the host is a MemberCenterActivity and getVipBanner() is non-null.